The test that checks an assist listener registered twice for the same URL is told only once depends on timing. Once the first audit has finished, each registration can get its own update, so a failure may come from scheduling rather than from duplicate registration. The test should make both registrations land before a single update, so it reliably detects duplicate notification.

Right now the test registers a plain advisory rule, adds a status listener, waits until the advisory count reaches 1, clears the events, and only then adds the same AssistListener twice. By then the first audit is over, so each addAssistListener call may trigger or join a separate update depending on when the Status Thread wakes. The test then expects exactly one IssueList and no second one within 1500 ms. Whether both adds collapse into one update is left to chance, so the test may blame duplicate listeners for what is really two updates, or pass without exercising the duplicate case.

I want to hold the Status Thread inside the first audit. I'll register the rule as an anonymous Rule subclass whose matcher() counts down one latch on entry, then blocks on a second latch before calling super.matcher. The test waits up to 10 seconds on the first latch, adds the assist listener twice while the audit is blocked, then releases it. Both adds then wait on the same update, so a second IssueList can only come from the listener being stored twice. InterruptedException in matcher() should restore the interrupt flag. The old wait on the advisory count and the events.clear() go, since the audit is now held instead of finished. The assertions stay: exactly one list with one issue, and no further IssueList.